In the ProfileMainInteractor code that builds the badge category list, the local variable is named `categoryComponentData1`. That is almost the same as the `categoryComponentData` list it gets added to, so the block is easy to misread. It should get a clearer, distinct name, and behaviour must not change.

For each item whose `id` is in `badgeIds`, the loop records its name in `categories`, falling back to an empty string. It then builds a fresh `ComponentData` holding an `IdComponent`, a `CategoryComponent` and an `ItemComponent`, and appends it to the `categoryComponentData` list. The per-item value is called `categoryComponentData1`, and the trailing digit is the only thing that sets it apart from the collection. That makes it easy to write to the wrong one or to mix them up when reading. I'm renaming the local to `categoryData`. It still says what the value is, and it no longer looks like the list.

This is a pure rename inside one lambda, so nothing outside the block refers to it. The components added, their order and the later sort that puts awarded badges first all stay exactly as they are. No behavioural test is needed. Existing tests of the category output should pass unchanged, and a compile check is enough.